The Ktor exception imports in StoryPageFetcher and the related repository classes are aliased to opaque names such as Q_2, U, Y_2, f_2 and b_2. That makes the catch chains and comments hard to read and review. Anyone reading the code should see the real exception and listener types directly. Behaviour and status mapping must stay exactly as they are.

StoryPageFetcher imports RedirectResponseException, ResponseException, ServerResponseException and ClientRequestException under meaningless aliases. Its catch chain reads as Q_2, f_2, Y_2, U, then Throwable, and the explanatory comment repeats the aliases. Today the mapping is: redirect gives Respond(1, null, null), client error gives Respond(1, message), server error gives Respond(500, message), other ResponseException and Throwable give Respond(1, null, null). I am dropping the aliases and using the plain class names. Adding a second set of readable aliases would only add another layer to decode. The mapping and the order of the catch clauses stay the same. The order matters because ResponseException is the supertype, so it has to remain after the three specific subclasses.

The same alias style appears elsewhere. ProfileService uses U for ResponseException and b_2 for ProgressListener, including in the fetchProfileWithParams signature. PotentialViolationReporter's comment names Y_2 and f_2. These need the same treatment, and other repository files probably do too, so I will search for leftover aliases. Nothing in this is runtime behaviour. It should compile unchanged, and existing tests that assert status codes 1 and 500 and message retention should pass as they are.